In PridaliaDSQRCodeView, the value returned by generateQRCode is named bitMatrix, but it is a bitmap that is converted with asImageBitmap, not a bit matrix. The misleading name confuses anyone reading or changing the composable. It should be named for what it actually holds, with no change in behaviour.

Today the composable remembers the result of generateQRCode(content, size), checks it for null, and passes it through asImageBitmap() into an Image that uses FilterQuality.None. The nearby comment already calls it "the bitmap", and asImageBitmap is called on it, so it holds a rendered bitmap. The name bitMatrix points to the intermediate encoder matrix, which this code never touches. I am renaming the local to qrBitmap at its declaration, the null check and the Image argument. It stays a plain local rename and does not touch generateQRCode's signature.

The remember call still takes no keys, so the existing comment about keeping the first bitmap still holds, and I leave that behaviour alone. Nothing outside this function refers to the local, so no other file depends on the rename. Existing rendering behaviour should stay as it is, so no new test is needed. A snapshot or preview check would still show the same square image.